There is no test for what happens to the shop page when Android recreates it, for example on a screen rotation. The page should come back intact: the merchant's header title and the comment section should still load after recreation. This needs coverage because recreation is a common path where state and fragments can silently be lost.

The shop page tests in this class drive the page and its comment lists through waitUntil polling, but none of them exercise a configuration change. ShopGoodsFragmentActivity gets its merchant from the "merchant_id" intent extra, so after a recreate the activity has to rebuild from the same intent and any saved state. Whether its fragments and async loads survive that is probably where breakage would hide, and I still need to look at how the activity restores its fragments.

I'd rather build the activity with Robolectric.buildActivity and an ActivityController than launch it the way the other tests probably do, since the controller offers recreate(), which simulates the system tearing down and rebuilding the activity. The test starts the page for merchant "2", waits until the comment percentage view tv_goods_comment_cent has text so the first load has completed, then recreates. It must re-fetch views from page.get() afterwards, because the old references belong to the destroyed instance. It should pin down that top_view_text ends up showing "Tea House" on the new instance, which depends on the test data for merchant 2 carrying that name.